A few methods in the authentication processor carry one-line Javadoc summaries that merely restate what the method name and short body already say. They add upkeep and can drift from the code. Drop these redundant comments so the class stays uniform and easier to keep accurate.

Two static helpers have short doc comments. One is basic(RealmEntity), described as returning the enabled user of the request's HTTP Basic credentials, or null. The other is requiredActions(RealmEntity, UserEntity), described as returning the user's required actions that the realm has enabled. Both bodies are compact. basic reads the Authorization header, strips a "Basic " prefix and splits the decoded value on the first colon. requiredActions returns an empty list when the user has none, and otherwise queries RequiredActionProviderEntity for enabled aliases in the realm. So each comment repeats what a reader gets from the signature and a glance at the code. Most neighbouring methods probably have no such comment, which makes these two stand out. I still need to check that.

I am removing the comments, not expanding them into full Javadoc. Keeping them in sync with the logic costs more than they give. No behaviour changes: signatures, queries and return values stay as they are, so existing tests should pass untouched and no new test is needed. The other files in this cleanup probably get the same treatment, and I will keep the edits consistent across them.